Opening the admin page for a new report template, with only a name given, does not come up as a plain normal-report form. It should offer the normal report type and leave out the grid report view, so that creating a template starts from a sensible default.

When the modifyreporttemplate page is asked for with just a name and no existing template, the handler probably has no stored rtype to go on. It then either falls through to the grid layout or fails to choose a report type at all, so the "Grid Report View" section shows up on a brand-new template. The fix belongs in the page handler or its template, which still need a look. A missing type should be treated as "norm", and the grid section should only be emitted when the template really is a grid report.

In ReportsTest, just before the existing post that creates a template, I will fetch the fresh page with a nanoTime-based name. The test asserts that the body contains the rtype input with value "norm" and does not contain "Grid Report View", and it passes the body as the failure message so a wrong page is easy to read. The post and its redirect to selecttemplate stay as they are. That keeps the save path covered and pins down the default the form starts from.